The play-options dialog is identified by bare magic numbers scattered across activities: 799 for movies, 77 for music. Every showDialog, onCreateDialog, onPrepareDialog and removeDialog call has to repeat the same literal by hand. If one copy drifts, the dialog is silently never built or never removed. The ids should come from one shared, named definition per media section.

In MoviesActivity the play-options dialog is created in onCreateDialog under case 799 and refreshed in onPrepareDialog under case 799. It is then requested with showDialog(799), either on the tab activity group or on the activity itself. MoviesTabActivityGroup checks the same 799 in its own onCreateDialog and onPrepareDialog. Nothing ties these together except the matching literal, and the music side has the same problem with 77. I'll reference MyMoviesActivity.PLAY_OPTIONS_DIALOG here, since the shared dialog builders createPlayOptionsDialog and preparePlayOptionsDialog already live on MyMoviesActivity. I'll reference MyMusicActivity.PLAY_OPTIONS_DIALOG on the music side. A single app-wide constant would be an option, but the two groups use different ids today, and keeping separate per-section values avoids changing behaviour.

The constants have to be compile-time values so they stay legal in switch case labels. Their values should stay 799 and 77, so nothing changes at runtime. MoviesTabActivityGroup and all the music activities and groups need updating in step: AlbumsActivity, AlbumActivity, PlaylistsListActivity, PlaylistSubTabActivity and MusicTabActivityGroup. After that, I'll search for any leftover 77 or 799 dialog literals. A check should confirm that tapping a movie still shows the dialog with the correct title, both inside and outside a tab group.